When the dating matches screen is attached more than once, each attach adds one more listener for detail events. The earlier listeners keep running. One detail event then reloads the list several times, once for each past attach. Each event should reload the list exactly once, however often the screen has been attached.

Today onAttach launches a coroutine in lifecycleScope that collects DatingDetailEvent from EventBus.eventFlow with collectLatest. Nothing keeps the launched job, and nothing cancels it on detach. The scope probably outlives a single attach, so a second attach starts a second collector beside the first. collectLatest only cancels older handlers inside its own collector. It cannot remove a duplicate collector started on an earlier attach.

I will keep the Job from the launch and cancel it just before launching again. This matches the pattern used in two of the other screens for the same kind of duplication. Cancelling in onDetach is the other option. Cancelling before relaunch does not depend on a detach callback being overridden, and it still leaves a single live collector. The ensureActive check inside the handler stays, so a cancelled handler skips the reload. A test should attach the screen twice, post one DatingDetailEvent, and check that the list reloads once.